The shared view-resource constants cover the travel purchase only as far as the travel-purpose step. The screens that follow (variant selection, assistance and further details, summary, insurer data, addresses, participants and regulations) have no navigation entries there. Without them, the remaining travel purchase flow cannot be wired up or moved through.

Today ViewResources is an abstract class of public static final int fields that map readable names to generated R.id values. The travel section stops at actionTravelPurposeMoreInformationToMoreInformation, so nothing exposes the actions from the variants screen onward. The flow needs a selection-indicator id for the variant cards and one action per transition: variants to customize, to assistance more-information, to more-information and to summary; summary to insurer data and to save-quotation; insurer data to residential address; residential to correspondence; and correspondence to either participants data or regulations, depending on whether an address is given. Participants data then goes on to regulations.

I am adding these as more constants under a short comment in the same style rather than referring to R.id from the fragments directly, because the rest of the code reads ids through this class. The names are uneven (a_, s_, action_, camelCase) and probably match what the calling code already expects, so I keep them as they are. Each R.id has to exist in the navigation graph and layouts, which still needs checking. A test should confirm that each constant resolves to its matching navigation action.